In RATreeCostModel, the join probability and expected-tuple-count methods store their result in a local variable and then immediately return it. This adds noise without adding meaning. Each of these methods should return its computed value directly, and behaviour must stay exactly the same.

Two methods in RATreeCostModel end the same way. They compute a value, assign it to a local, and then return that local. joinProbability computes joinCount divided by the product of the two source sizes, as a double, in joinProbability. The expected-count method computes the ceiling of joinProbability times inputSize squared, cast to int, in expectedNumOfTuples. The extra variables carry no information the method names don't already give, so I'm folding each expression into its return statement. This is the usual inline-temporary cleanup that static analysers flag.

The arithmetic must not change. I'm keeping the double cast on the size product, the Math.ceil, and the int cast, so the NaN result for an empty side and the ceiling rounding both stay as the comments describe. There is nothing else to adjust in this file. Existing tests on the cost estimates should pass unchanged; if they are missing, one checking the 3-of-4×5 case gives 0.15 would pin it down.